Clean up the glowing-colour capability lambdas in the suspicious stew and Frailglow trait mixins. They copy the capability into a redundant `IGlowingColor` local. That leaves a now-pointless import and obscures simple code. Behaviour must stay exactly the same.

In `applyGlowingColorEffect`, the `ifPresent` lambda on `player.getCapability(GlowingColorProvider.GLOWING_COLOR)` takes a parameter called `capability`. Its first statement just assigns it to `IGlowingColor glowingColor` and uses that from then on. The local adds nothing. The lambda parameter is already typed by the capability, so `setColor(color)` and the rest work on it directly. The same pattern appears in `applyGlowingVisualEffects` in the Frailglow mixin, so both get the same treatment.

I'll rename the lambda parameter to `glowingColor` and drop the assignment, so the body below stays untouched. With the explicit type gone, the `IGlowingColor` import is unused in both files and goes too. An explicit typed lambda parameter would also work, but it only adds noise when inference already gives the right type.

Nothing functional changes. The colour is still set before any packet or particle work. A missing capability still skips everything, and -1 is handled as before. A test that applies stew or Frailglow and checks the stored colour and the sync packet should still pass. I also need to check that nothing else in these files still refers to `IGlowingColor`.